After a mogul run, the result panel shows trick points that do not match the final score. The final score counts bonusScore times bestCombo, but the panel shows a much larger, exponential figure. The panel should show the trick points the total actually counts, so players are not misled.

The mogul test already checks that finalScore equals hits times bestHitStreak plus bonusScore times bestCombo. The result panel in MiniGameScreen is different: its trick line appends bonusScore * pow2(2, bestCombo) to resultTexts[7]. That is probably an exponential in the combo, so the number on screen disagrees with what was added to the total. I will make the panel print bonusScore * bestCombo, the same product the score uses. I will not change the score to match the panel, because the existing assertion defines the scoring.

In the test, I will press SOFT_LEFT, with a pause after each press, until resultPanelActive clears. The loop stops after 40 presses so it cannot hang. Then I paint one frame into a FrameRecorder, which records the strings drawn, and assert that it contains resultTexts[7] for the current language followed by the product. The string has to match exactly, so the assertion pins down the formula the panel uses.